The activity code is full of leftover noise that makes it harder to read and keeps lint warnings alive. Views are fetched as a plain View and then cast, when the lookup could just ask for the right type. Some casts are redundant, like casting a View to View or a RelativeLayout to ViewGroup. There are throwaway local variables and an unused import. A local is named card1 even though only one card exists. I want this cleaned up across the activities and the game data loader with no change in behaviour, so the code reads plainly.

Right now GameBoard, TTActivity and WinnerScreen look up views the same way. They call findViewById with View as the type argument and then cast the result with as, for example to ImageButton in muteUnmute, to RelativeLayout in twist and initCards, to TextView in TTActivity and to ScrollView in WinnerScreen. In openSideMenu and closeSideMenu the result is cast to View, which it already is, so that cast does nothing. In shareTweet the EditText is fetched from promptView the same way, as a View and then cast.

findViewById already has a generic form that returns the requested type. Asking for the concrete type directly says the same thing in one step, and the explicit as cast goes away. For the sideMenu lookups I just drop the as View cast. I keep the explicit type argument there rather than relying on inference, because sideMenu has no declared type to infer from.

In initCards, layout is already a RelativeLayout, so the as ViewGroup when passing it to CardAnimations.getCards is redundant, since a RelativeLayout is a ViewGroup. Once that cast goes, ViewGroup is no longer referenced in GameBoard, so its import can go. In WinnerScreen the View import is used only by the lookup I'm changing. Once that lookup asks for ScrollView directly, that import is unused too and should be dropped.

There are some small naming and local-variable cleanups. In shareTweet, `val context = this` exists only to be passed to LayoutInflater.from and AlertDialog.Builder, so I pass this straight in. That is fine because these calls are made directly in the function body rather than inside a lambda, so this is still the activity. In the card-moving loop I rename card1 to card, since there is only one card per iteration. The layout math around it stays exactly as it is. In the GameData loader, file is a local that just holds R.raw.game, so I inline it into the Util.loadFromAsset call.

I considered one edge case. With the typed form, a missing view now gives a platform-typed null instead of failing at the cast, and a wrongly typed view still fails with a ClassCastException at runtime, just as the explicit cast did. So the failure modes stay roughly the same. The ids and layouts don't change, so none of the lookups should start failing. I'm not touching the null-handling in these functions. The id-based lookup for cards 100 to 115 stays typed as View, because only the view's x and y are animated.

This is a refactor with no behaviour change, so I don't need a new test. The checks are that the project compiles without the removed imports, and that no unused-import or redundant-cast warnings remain in these files. A quick manual pass should also confirm the behaviour is the same. Cards should still animate into place and be re-added by initCards without duplicates. The side menu should open and close. Mute should still swap the icon. Twist should still rotate the board. The tweet prompt should still read the text field, and the winner screen and titles should render as before. If instrumentation tests exist for these screens, they should keep passing unchanged.